The term-sheet loading in the suspend task decodes its response with a different JSON configuration holder than the one the chat response mapper now uses. Both should parse server responses with the same shared JSON settings, so the two paths cannot drift apart.

In the branch for case 12, the task casts `extra` to `TermSheetSource` and fetches "/v1/term-sheets" through `ApiHttpClient`. It casts the body to String and decodes it with `SheetListResponse.serializer()` using `JsonConfig.json`. `ApiResponseMapper` is moving to `HttpExecutor.json`, so I want this path on the same instance and not on a second configuration object. The smallest fix is to swap the `JsonConfig` import for `api.HttpExecutor` and read `HttpExecutor.json`. The loader, the String cast and its throwing behaviour stay as they are. I am not building a fresh Json instance here because that would bring back exactly the divergence I am trying to remove.

I still need to check that `HttpExecutor.json` has the same settings `JsonConfig.json` had, such as leniency and tolerance of unknown keys. If it differs, term-sheet parsing could start failing on fields it used to skip. I also need to search for any remaining `JsonConfig` users before deciding whether it can go. A test should decode a representative term-sheet list, including the flag that says whether more sheets are available. It should also confirm that extra or unknown fields are handled the same way as before.